The order-confirmation screens and other activities each ask "did this touch land outside the focused text field?" through different utilities and method names. They also use a request helper whose name gets confused with other request classes, and they override a differently named setup hook from the logged-in base activity. This makes keyboard-dismiss behaviour hard to keep consistent and the code hard to follow. Every screen should share one keyboard-dismiss check, one clearly named API request helper, and one setup hook. Screen behaviour should not change.

This activity extends CoreUserActivity and does its setup in an overridden init(). The sibling order-entry screen overrides initPage() from the same base instead, so the name of the "user is available, build the page" hook depends on which screen you read. The address and price loads use RequestHelper with a response type parameter. dispatchTouchEvent calls ViewTouchUtil.shouldHideKeyboard on ACTION_DOWN before hiding the soft keyboard. Other screens make the same decision through ViewTouchUtil.isTouchOutside, ViewTouchUtil.shouldHideInput or KeyboardUtils.shouldHideKeyboard. These are probably near-duplicates, but each still needs a look to confirm they agree.

I'm folding all of those checks into a single EditTextTouchHelper.isTouchOutsideEditText(View, MotionEvent) and calling it from every dispatchTouchEvent. I'm renaming RequestHelper to ApiRequestHelper rather than adding a wrapper or alias, so there is one name and callers don't drift back to the old one. Each call site keeps its generic argument and its existing query call. The price load still uses the loading variant, and the meal and address loads still don't. I'm also renaming the setup override here to onUserReady() so it matches the order-entry screen. The base class hook has to change with it, and I still need to check that the base calls it at the same point it called init() before. Because the overrides carry @Override, the compiler will flag any screen I miss.

The unified helper has to handle the cases the old variants handled. getCurrentFocus() can return null, and the caller calls v.getWindowToken() only when the check returns true, so a null view must return false. A focused view that isn't an EditText should return false. A touch inside the EditText's on-screen bounds should return false, and a touch outside should return true. I'll check each old variant for subtle bound differences, such as inclusive versus exclusive edges, and pick one rule on purpose.

Tests should cover the helper directly: a null view, a non-EditText view, and a touch inside, just outside and on the edge of an EditText. A smoke check should confirm this screen still runs its setup through the renamed hook, with the commit bar made visible and the meal_id read from the intent as before.